The battery notification doesn't follow the charger. It shows "Charging" or not from the last battery reading, so plugging in or unplugging leaves it stale until something else refreshes it. The service also doesn't react to changes in display state. Upgrading from the old battery settings stores the chosen notification style where the settings never read it, so the user's migrated choice is lost. The notification-building code is also close to unreadable, which makes each of these hard to fix. Wanted: the notification tracks power connect and disconnect, migration keeps the user's choice, and the code reads clearly.

Today WaveService builds every notification variant (NONE, TEXT_ONLY, PROGRESS and the two custom-view modes) through a builder type called `f.c`. It is created with `(this, (byte) 0)` and configured through one-letter methods like `.a(...)` and `.b(...)`, plus direct writes to fields named `D`, `A`, `l`, `m`, `F` and `H`, and it finishes with `.c()`. What each of those means is unclear from the names. The mode that fails to track charging sits on top of this, so I want the builder readable before I touch the behaviour.

Reading the values in context, I can map each one. The small icon and title are the chained `.a` calls. `D` takes -1, 0 or 1, so it is probably visibility. `A` holds "transport" or "service", which is the category. `l` is -2 or 0, which is priority. `m = false` is show-when. `F` takes a RemoteViews and is the custom content view. `H = null` is the heads-up view. `.b(String)` is the content text. The single-int `.b((int) percent)` in PROGRESS is almost certainly a determinate progress bar out of 100. `.c()` is build. I'll switch everything to NotificationCompat.Builder with the named setters and keep the exact same values. Priority -2 for the running notices, category "transport" versus "service", and the FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS flags all stay as they are. The collaborators get the same treatment. The lock-screen overlay class and its `remove()` become a view type with `hide()`, used in `removeOverlay` and in the screen-off path behind `olderThanOreo`. The battery bitmap renderer's `createBitmap`/`updateBitmap` become `createAndRender`/`render`, and the lazy-create-then-reuse pattern stays.

For the charging problem, the cause is that `charging` is set from the battery status in onCreate and otherwise only when the battery is read again. Nothing listens for ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED. I'll register one receiver for both and pass the result to `setCharging`. I considered polling the sticky ACTION_BATTERY_CHANGED, but that fires constantly and the two power intents are exactly the events I need. I still need to look at `setCharging` to confirm it refreshes the notification and not just the field. In the same spot I'll register `displayListener` on `displayManager` with the service's `handler`. That way display callbacks run on the thread the rest of the service already uses.

Both registrations have to be torn down in onDestroy, next to the screen-on, screen-off and user-present receivers. That block's comment claims every unregister has a matching unconditional registration in onCreate. I'll keep that true by registering both unconditionally and updating the count in the comment. An unregister without a registration would throw, so the pairing matters.

The migration bug is a key mismatch. After removing the old `display_battery` and `show_percent_bar` entries, the code writes the computed mode under "battery_mode". The setting that is actually read back is probably keyed "notification_mode", so I'll write there. I should check the preferences XML and the read site in onCreate to confirm the key before relying on it.

Tests should pin down four things. First, each mode builds a notification with the same priority, visibility, category and show-when values as before, and PROGRESS has max 100 with a determinate bar. Second, sending power-connected and power-disconnected broadcasts flips the charging text in TEXT_ONLY and PROGRESS. Third, onDestroy completes without an unregister exception. Fourth, a fresh upgrade from the old two booleans stores the mode under the key the settings read, so the chosen style survives a restart.